On the invite detail screen, the fizz data is read through getters whose names do not say what they hold: the invite code comes from a "label" and the message from a "title". The empty flag reads as "visible". Fields should be named for their content so the screen is easy to follow and hard to miswire.

Right now the success callback in InviteDetailFragment clears fromText when fizzInfo.isVisible() is true, and otherwise sets it from getCategory(). It takes shareText from getSubtitle(), even though the log tag already calls it InviteSample. It sets the title from getLabel() and loads getTitle() into the web view as HTML. The comment above the branch talks about "visible" fizzes, but the flag really marks fizzes with nothing to show. I'm renaming the FizzInfo fields rather than adding new accessors next to the old ones, so there is one name for each value. In the fragment I'll switch to isEmpty, getRecipientName, getInviteSample, getInviteCode and getInviteMessage. I'll also fix the comment, but the order stays the same, so formatFromText still runs last and sees the fromText set in the branch.

Other FizzInfo fields change name too, such as donationId, seenInviteCode, rawDueDate and fizzStatusText, so every setter caller needs updating. That probably includes the code that fills FizzInfo from the server. The Parcelable write and read order also has to stay matched after the renames. A test should check that a parcel round trip keeps each renamed value. It should also check the screen: with empty set, no from-text; otherwise the recipient name is shown, with the invite code as the title and the invite message in the web view.